Choosing Restore when no backup has been made yet silently erases every saved point, even though the app reports that the import failed. A failed restore should leave the existing points untouched, both in the database and in the list, so nothing is lost by mistake.

In RestorBD the first step is opening a FileOutputStream on the fixed database path, and that open truncates the database file. Only afterwards does it open a FileInputStream on database_raus.backup in the raus_backup folder on external storage. When that file is missing, the input open throws. The handler probably produces the "Import Unsuccesfull!" toast, but by then the database is already empty. The fix is to open the backup input before touching the database. I could add an explicit exists check on the backup file, but reordering the opens is smaller. It also covers any failure to open the input, not just a missing file.

I'll extend the existing test rather than add a new one, and give it a name that reflects what it now checks. The device-path symlink setup lets the hard-coded path reach Robolectric's database. Right after start, before any backup has been made, choosing RESTOR should show the failure toast. Both titles() and rows(activity) should still read "Zeta,Beta". Then the existing backup, delete and restore sequence continues as before.